ImageWriteRequest takes a base64 image payload but stores it in a field called xmlTxt, and the decoding step uses an unclear local name. Anyone reading the class is led to believe it writes XML text, not image data. Please give these names their real meaning so the request is easier to understand and maintain. Save behaviour must stay exactly as it is.

Right now ImageWriteRequest stores its payload in xmlTxt and takes it through the two-argument constructor. In run(), when both xmlTxt and fileName are non-empty, it looks for a "base64," marker. If the marker is there, it keeps everything after it in a local called hopeAll, otherwise it uses the whole string. It then decodes with Base64.DEFAULT and hands the bytes to MediaUtils.saveImage along with fileName. Nothing about this is XML, and hopeAll says nothing about what it holds, so a reader has to work out for themselves that this is a data-URL or plain base64 image.

I'll rename the field and the constructor parameter to imageData and the local to base64Data. That keeps the constructor signature and the logic untouched. Going through the whole class shows only the field, the constructor and run() use xmlTxt, so callers are not affected: positional Java arguments don't depend on parameter names. The edge cases behave the same: input with no "base64," marker and empty input hitting the isEmpty guard. A test could check that a data-URL and a bare base64 string decode to the same bytes, and that an empty imageData skips saving.